The phone-driven test classes each carry their own copies of the same steps. These include waiting for a level's "press any key" and pressing it, waiting for a cutscene to end, quitting from play back to the main menu, and exiting the MIDlet and starting it again. StoryTest has its own waitPlay and quitToMenu, and the other classes have near-identical versions that have already drifted apart in timeouts, loop bounds and end-banner handling. These steps should live once in the shared phone driver, and every test should use them, so the suites behave the same way and a fix lands in one place.

StoryTest has two private helpers today. waitPlay waits up to 20000 ms for state 16 with PopwwGame.inScript false, then settles. quitToMenu presses SOFT_RIGHT, chooses 24, waits up to 8000 ms for state 6, then presses SOFT_LEFT while layoutIndex is not 0, with no bound on that loop. Apart from those, tests a, f and g each repeat a waitFor on stateTimer > 14 and a SELECT press by hand. Test h calls Phone.playLevel and then waitPlay. Test i spells out Exit, Yes, waiting for cMIDlet to go away, and Phone.start(home).

LevelThingsTest and CutsceneTest contain the same ideas in slightly different forms. CutsceneTest has its own waitScript and toMainMenu, and its toMainMenu is bounded to 20 presses with a settle between them. LevelThingsTest's quit first checks endState so it can leave the end banner with SOFT_LEFT instead of opening the pause menu. Phone.playLevel also ends with its own copy of the "press any key" wait. The problem is duplication that has drifted, not any one bug. I want one version of each step in Phone, and the other classes will call it too.

In Phone I will add a pressAnyKey step that takes the loading state to wait in. It waits for that state with stateTimer > 14, presses SELECT and waits for state 16. playLevel will end with that call. I will add waitScript(running) in the form CutsceneTest already uses, and a play(level) step that runs playLevel, waits for the cutscene to end, settles and returns the player. I will also add a quitToMainMenu step that uses the endState branch from LevelThingsTest and then the bounded toMainMenu loop, and an exitAndRestart(home) step with the body test i has now. I am choosing the bounded loop and the endState check over StoryTest's version because they cover more cases. An unbounded while on layoutIndex can hang a run for good if a press is missed, while a bounded one fails the wait and moves on.

In StoryTest, b and f become waitScript(false) plus settle. They no longer check state 16 explicitly. That should hold because the test before each of them ends with pressAnyKey, which already waited for 16, but the test order (a before b, e before f) matters here. f and g become pressAnyKey(15), settle and quitToMainMenu. They no longer wait for the cutscene to end before quitting, so I need to check that the pause menu still opens if level 1 starts in a cutscene. The following assertion on messageText should tell me if it does not. h becomes play(9), and i becomes exitAndRestart(home).

In test a, the old code asserted levelId 0 before the key press and asserted state 16 right after it. pressAnyKey waits for 16 itself, so the state assertion becomes redundant. I will move the levelId check to after the level has started, on the assumption that the level id stays 0 once play begins. The music check keeps its order: clear musicPlayer first, then press, then expect it to be set again.

The tests should keep pinning down what they did before. Level 0 starts straight from Story with "The Docks" and its music. Finishing a level unlocks the next one, and the quit message is text 75. The best score survives an exit and restart. After all the helpers are shared, the classes should leave the phone in the same main-menu state for each other, since later tests depend on starting from there.